The YouTube feed list screen talks to the action bar widget and the ad view through single-letter calls and types such as `actionbar.c(...)`, `refreshItem.a(false)`, `mbar.d(View.GONE)` and `com.google.ads.c`. Nobody can tell from reading it what enables the refresh button, what selects the navigation entry, what shows the progress indicator or what loads an ad. That makes the screen hard to maintain and easy to break. The screen should use the libraries' descriptive API names throughout, with behaviour unchanged. Sibling screens with the same calls should be brought in line too.

Right now the activity sets up its refresh button in onCreate. It looks up the action bar, fetches the item for `R.id.item_refresh` with `c`, sets its icon with `a`, attaches a `Youtube955MenuClickListener` with another `a`, and adds it back with yet another `a`. The field is typed as `com.markupartist.android.widget.e`. When a feed update starts, the item is disabled through `a(false)`. The response receiver later re-enables it with `a(true)`. onStart calls `b(dashboardIndex)`. hideActionBar and showActionBar call `d` with `View.GONE` or `View.VISIBLE`. The ad header builds a `com.google.ads.c` from `AdViewHelper.createAdRequest()` and hands it to `adView.a`. Overloaded one-letter names hide which operation is meant. That alone is the problem here.

I map each call to the named method its arguments imply:
- `findItem` for the lookup by id, and `setIcon` for the drawable.
- `setOnMenuItemClickListener` and `addItem` for the listener and the re-add.
- `setEnabled` for the boolean toggles.
- `setSelectedNavigationItem` for the index in onStart.
- `setProgressBarVisibility` for the visibility constant.
- `loadAd` for the request.

The types become `ActionBarItem` and `AdRequest`, which need imports. I keep the names hideActionBar and showActionBar even though they really toggle the progress bar. Renaming them would touch every caller and mix a behavioural-looking rename into what should be a pure mapping.

The same pattern exists in Youtube953, Youtube954 and Website4657, so I change them in the same way. Otherwise the codebase ends up half-named. `AdViewHelper.createAdRequest` probably has to declare `AdRequest` as its return type for these assignments to compile, so that helper still needs a look. So does `ActivityBarHelper`, and anything else that still refers to the letter-named types. I also need to confirm that the action bar library really exposes `findItem`, `setIcon` and the other methods under exactly these names.

Control flow must stay identical. The null checks on `actionbar`, `refreshItem`, `adView` and `adReq` stay where they are. The `setIcon` call is still chained directly on the `findItem` result before the null check, as it is today. The receiver still calls `setEnabled(true)` on the field directly, as it does now with `a(true)`. I am not restructuring any of that in this pass. The point is that each call site resolves to one well-named method.

The first check is that the project compiles. After that, a test should pin down several behaviours:
- After onCreate, the action bar holds the refresh item with the refresh icon and a click listener attached.
- Starting an update disables the item, and the response receiver's completion path enables it again.
- onStart selects the navigation entry matching `dashboardIndex`.
- hideActionBar and showActionBar set the progress bar to `GONE` and `VISIBLE`.
- When `createAdRequest` returns a request, `loadAd` receives it, and nothing loads when it returns null.